The save lambdas in LambdaDispatcher build their saved values by calling u1.c_2.k. That is an unclear helper on a catch-all object whose name says nothing about what it returns. Many other files lean on the same object for unrelated jobs, such as clamping, last index, result checks and single-item lists. The goal is to retire that dependency in this dispatcher. Each saver should say plainly, through the standard library, that it produces a list of its parts in a fixed order. Saved state must keep the same shape, so restoring keeps working.

Each branch of the dispatcher's when on caseIndex casts p2 to a concrete value type. Several also cast p1 to the saver b1.b_2. Most of them then return u1.c_2.k(...) over the fields in a fixed order. Some fields are passed straight through. Others are first converted with n2.d0_2.a(field, n2.d0_2.x, saver). Case 21 splits value.a into its high and low 32 bits as two ints. Case 24 turns those halves into floats through intBitsToFloat. Cases 23 and 24 return false when the value is the special sentinel, so only the other path builds a list. The branch that handles annotations uses a tag and an optional extra, and it also collects into u1.c_2.k.

The trouble is not what these branches do but what they depend on. u1.c_2 is a grab-bag. In the sibling files I am moving its s and r to RangesKt.coerceIn, H to getLastIndex, X to arrayListOf, T to listOf, d0 to ResultKt.throwOnFailure, and p to checkWindowSizeStep. k here is the same kind of helper. As far as I can tell it builds a mutable list from its arguments. I still need to confirm it returns an ArrayList in argument order, so that arrayListOf is a real match.

I am choosing arrayListOf over listOf on purpose. The restore side of these savers, and the saving framework itself, probably expect a list. If k returned an ArrayList, switching to listOf could change the runtime type. That matters if anything checks the type or if the saved value has to be storable as-is. Keeping an ArrayList keeps the stored shape the same. I will leave the per-field conversions, the saver arguments and the sentinel checks exactly as they are. Only the outer list construction changes, which keeps the risk small.

There are some edge cases. Element order has to be kept exactly, because restorers probably read by index. This matters for the five-element annotation list (tag, extra, b, c, d) and for the three-element lists in cases 22 and 27. Nullable elements such as extra must still be allowed, and arrayListOf accepts nulls. In cases 23 and 24 the false return stays a Boolean and does not become an empty list. The int and float halves in cases 21 and 24 should stay boxed as Int and Float. The toFloat() on an intBitsToFloat result is redundant but harmless, so I will leave it. Other call sites of u1.c_2 across the project are being moved to the standard library at the same time. Once nothing references k, the helper can probably go. That still needs a search before I remove anything.

A test should run each affected case through its save lambda with a known value and a stub saver. It should check that the result is a List with the expected elements in the expected order. For case 21 the check is the pair of 32-bit halves. For cases 23 and 24 it should check that the sentinel still yields false. A round trip through the matching restorer, where one exists, would confirm that restored values equal the originals.